Every place in the library that opens the "Session" shared preferences passes a bare literal 0 as the mode argument. It happens in the gateway service calls that re-login after a session error, and the same pattern appears in the other service and login/signup code. A reader has to know or look up that 0 means private mode. One spot even carries a comment explaining it. I want every such call to state the intended mode by its Android name, so the meaning is clear at the call site. Behaviour must not change.

In LCGatewayServiceSync, each remote call is wrapped in a try that catches SessionException. The methods are SendMessage, GetMesageList, GetMessages, GetMessage, ReportAction and GetNonTakenMessages. In the catch block, the code reads the "Session" preferences through MobileLibraryFactory.getInstance().getContext().getSharedPreferences("Session", 0). It pulls "devicePassword" and "currentSubscriber" and hands the subscriber id to the proxy before retrying. The 0 is an unexplained magic number. The code works, but its intent is hidden, and it is repeated six times in this class alone.

The cause is plain: the mode was written as a literal. Elsewhere in the library, the signup code has a comment saying "Mode 0 is Context.MODE_PRIVATE". That comment shows the intent was private mode all along. It also shows the literal needed explaining, which is a sign it should be the named constant.

I will replace each literal with Context.MODE_PRIVATE and add the android.content.Context import next to the existing SharedPreferences import. Context.MODE_PRIVATE is 0, so the resulting mode value is identical and the behaviour does not change. I considered pulling the repeated preferences lookup into a shared helper, since the same four or five lines recur in every catch block. That is a larger refactor touching the retry flow, though, and it is not what this task asks for. A purely mechanical substitution keeps the risk at zero and the review trivial. I also considered a class-level constant for the mode, but the framework already provides a well-known name. A second alias would only add indirection.

The same literal appears in the other communications sync base class, in AccountHandlingServiceImpl (several call sites, including setCurrentAccountInternal), in LoginServiceImpl and in SignupServiceImpl. Those all get the same treatment and the same import. In SignupServiceImpl, the explanatory comment becomes redundant once the constant is used, so it goes. I should check the project for any remaining getSharedPreferences calls with a numeric mode, so the cleanup is consistent. If any other file uses a nonzero value, that one needs a closer look rather than blind replacement.

Edge cases are few. The file name "Session" and SharedPreferencesKeys.PREFS_NAME stay as they are, and so do the keys read and written. The Context import must not clash with any existing identifier named Context in these files. Probably none exists, but compiling will confirm it.

Since this is a constant substitution with equal value, no behavioural test is strictly needed beyond a successful build. If tests exist around the re-login path, they should still pass untouched. A useful pin would be a check that the preferences written at login under the current subscriber key are readable from the gateway retry path. That shows both sides still open the same file with the same mode.